The Room DAO for the local_video table is named LocalVideoDao2. That name says nothing about what it does, and it is easy to confuse with LocalVideoDao. It should get a name that matches its entity, the way LocalMusicEntityDao does, so that readers can tell the DAOs apart. Every place that refers to it needs to keep compiling.

In this component, videoDaoOf pulls the database from appDatabaseProvider, calls localVideoDao2(), null-checks the result and returns it typed as LocalVideoDao2. The interface is being renamed to LocalVideoEntityDao to match LocalMusicEntityDao, so the import and the return type here must follow. If they don't, this provider stops compiling. I keep the accessor name localVideoDao2() as it is. AppDatabase and its generated implementation still declare that method, and renaming it would widen the change into Room's generated code and every caller. For now only the type name moves.

The same rename also has to reach several other places: MusicRepositoryImpl, WorkModule, LibrarySync (including its static LocalVideoUpserter call), LocalVideoDaoImpl, AppDatabase and AppDatabase_Impl's DAO map. Nothing changes at runtime. A successful build and the existing sync and repository tests are what confirm it. Any test that still refers to the old type by name needs updating too.